Tapping a TV show anywhere in the app opens a blank screen. The TvDetail route is registered in the navigation graph, but its destination renders nothing, so users cannot see a show's overview, genres, cast or seasons, or drill into a season or episode. Movie and episode details already work. The TV show detail route should show a real detail screen, wired to the same back, play, trailer, media, actor, season, episode, genre and download-progress navigation that the commented-out hookup next to the route already lays out.

In the navigation graph, `composable<ScenaRoute.TvDetail>` has an empty body. A "pending detail" comment beside it records the intended call: back via `popBackStack`, play via `navigateToPlayer`, `TrailerEpisodeActions(navController, 1)`, `navigateToMedia`, `RouteActions(navController, 8)`, `SeasonGenreActions(navController, 0)`, `TrailerEpisodeActions(navController, 2)`, `GenreActions(navController, 1)` and `RouteActions(navController, 9)`. The route resolves, but nothing is drawn. SeasonDetail stays in the same pending state, and I am leaving it alone.

I am adding `TvDetailScreen` in `app.tvdetail`. Its parameter order is onBack, onPlay, onTrailerClick, onMediaClick, onActorClick, onSeasonClick, onEpisodeClick, onGenreClick and onOpenDownloadProgress, which matches the pending comment exactly. That lets me replace the empty body with the recorded call verbatim, import the screen, and drop the comment. The action indices then stay consistent with the numbering used by MovieDetail and EpisodeDetail. I am not reshuffling indices or changing how the helper action classes are built.

The screen gets its state from a Hilt `TvDetailViewModel`. The component's map therefore needs the pending "n3.s0" placeholder replaced with an entry keyed `app.tvdetail.TvDetailViewModel`, tied to the ProviderFactory case 41 comment. That provider case probably still needs a look to confirm it builds the new view model; otherwise `hiltViewModel()` fails when the route opens. On the screen side, the edge cases are a null detail, which shows a spinner while loading and a Retry button otherwise. An unexpanded or missing selected season should yield an empty episode list. Genres, seasons and the trailer button only appear when data exists.

A test should navigate to `ScenaRoute.TvDetail` and check that the screen renders instead of a blank destination. It should also check that tapping a season's "Open" and tapping an episode reach the season and episode detail routes through the expected action wiring.